When the video player starts, its cache manager is chosen through an unclear, opaque call (`kc.a_2.b(kc.c_2.class)`). It should instead be set explicitly to GSYVideoPlayer's proxy cache, so that anyone reading the startup code can tell how videos are cached and can maintain it.

Today `initVideoPlayer` in `BaseApplication` does three things. It sets the play manager through `PlayerFactory`. It then makes an opaque call, `kc.a_2.b(kc.c_2.class)`, which probably registers a cache manager. Finally it sets the log level to 8. The comment above says this method picks the cache mode, but nothing in the code names which cache is used. I want caching to go through the library's public API, `CacheFactory.setCacheManager(ProxyCacheManager.class)`, so the intent is visible and the class is checked at compile time. I could keep the `kc` classes and add comments, but that would still tie startup to names nobody can follow.

I still need to confirm that `kc.c_2` really is the proxy-cache implementation, so that behaviour stays the same. I also need to find any other callers of the `kc` types. The play manager and log-level calls stay as they are. A test should check that after `initVideoPlayer` runs, `CacheFactory` reports `ProxyCacheManager` as the active manager.